When the intercept page's icon URL comes from the XML attribute or from restored state, it is not remembered, so a later save/restore can lose the icon. Also, calling the loading-complete action twice lets the earlier countdown still fire its listener. Both should behave consistently.

Right now the iconUrl XML attribute and the restore path both call setIconImageResourceFromURL directly. That loads the image but probably skips whatever the iconUrl property setter does, which is most likely recording the URL that onSaveInstanceState writes into iconURL. So an icon that came from XML, or from one restore, is probably missing from the next saved state and falls back to iconResourceId. I'll assign to iconUrl in both places so there is one path that stores and loads. I still need to check that the setter really calls setIconImageResourceFromURL and that the save logic reads the stored value.

onLoadingCompleteAction replaces timer without stopping the old CountDownTimer, so an earlier listener still fires after duration. I'll cancel the existing timer before creating a new one; the null-safe call covers the first use. Tests should cover that an XML-set URL survives two save/restore cycles, and that two quick calls invoke only the second listener once.